The "playlist not loaded" error toast in the audio player's spinner listener styles itself with raw numbers: gravity 17, view id 16908299, colours -1 and -65536, text alignment 4, and an API check against 17. Readers have to already know what those numbers mean. Please express them with the named Android framework constants so the code reads clearly. The toast should still look and behave exactly as it does now.

Right now the listener, when no playlist is loaded, builds a long "Плейлист не загружен!" toast. It centres it with gravity 17 and looks up the message TextView by id 16908299 with a cast. It sets white text via -1, centre alignment via 4 only when SDK_INT is at least 17, and a red background via -65536. Each of these values maps directly onto a framework constant: Gravity.CENTER, android.R.id.message, Color.WHITE, View.TEXT_ALIGNMENT_CENTER, Build.VERSION_CODES.JELLY_BEAN_MR1 and Color.RED. Substituting them changes nothing at runtime and makes the intent visible. I need to import Color and Gravity. The cast on findViewById can go, because the generic return type infers TextView from the assignment.

The same block appears in the sibling listener AudioPlayerTestNew$6 and in the async task's onPostExecute toasts. The SDK checks for TIRAMISU and N elsewhere get the same treatment, so I'll keep the edits consistent across those files. I'm leaving the structure alone: the null checks and the try/catch that quietly skip styling when getView() returns null stay as they are. There's little logic to test. A check could confirm the error toast still appears centred with white text on red.